A new Robolectric test for the office demo screen needs the same dialog-driving helper that the editor activity test already has. Today that helper is private to the editor test, so the new test would have to copy it. Both tests should be able to find and click text in the latest dialog, and to lay out a list row, without duplicated code.

Right now OfficeEditorActivityTest has a private latestDialogClick(text). It takes the latest dialog from ShadowDialog and walks its decor view, collecting every TextView in layout order. If text is not null, it clicks the first view whose text matches exactly. It then idles the main looper and returns the first non-blank text, which in practice is the dialog's title. The new demo activity test will probably drive dialogs the same way, and it also needs to measure and lay out the RecyclerView to reach a row's buttons. Copying the walker into a second class invites drift.

So I'm moving the helper, unchanged in behaviour, to internal top-level functions in a shared test file in the same package. I'm splitting the tree walk out as latestDialogTexts so a test can inspect the texts without clicking. I'm adding a rowAt extension there too. The editor test keeps calling latestDialogClick by the same name and signature, so its call sites stay as they are. Only the private method goes, along with its now-unused ViewGroup and ShadowDialog imports. The existing editor tests should pass as they do now.